The subscription model classes validate their arguments through a helper named only `k_2`, whose purpose is unclear to a reader. The null checks should use the standard Kotlin runtime intrinsics instead, so they read plainly. Behaviour must stay the same.

In CouponRedeemRqb, `copy` passes packageId, transactionId and couponCode through `k_2.f` together with each parameter's name, then builds a new instance. subscriptionFrom is deliberately left unchecked. From the sibling classes, `k_2.f` is a named not-null parameter check and `k_2.a` is a null-tolerant equality. So `Intrinsics.checkNotNullParameter` is the direct equivalent, and I'll swap the import for `kotlin.jvm.internal.Intrinsics`. I'm keeping the same three calls and the same name strings rather than adding a check for subscriptionFrom, because that would change what a null subscriptionFrom does.

The other model classes need the same treatment. CouponRsp and ConsentInfo get the same swap for `f`, and `a` becomes `Intrinsics.areEqual`. In PayPerViewInfo, `g_2` becomes `DefaultConstructorMarker`. Several doc comments in CouponRsp and ConsentInfo still mention k_2.f and probably need rewording. A test should pin down that a null packageId, transactionId or couponCode still throws and names that parameter, and that a null subscriptionFrom is still accepted.